Two problems in the news list. When a refresh fails, the pull-to-refresh spinner and the footer keep spinning forever. When the same list shows saved (collected) articles, tapping a row looks up the search table instead of the saved one. That can pick the wrong video flag and opens the detail page as if it came from search. A failed refresh should end cleanly, and a saved row should open as itself.

In the handler's failure branch, the code only hides mGallery and headView. It never calls mPullRefreshListView.onRefreshComplete(), never resets the footer, and never calls listok(). So a pull on page 1 stays in the refreshing state. I'll end the pull only when page_index is 1, because a later page comes from load-more rather than a pull. For every page I'll call changeFootViewState(footView, false) and listok(), as I expect a normal completion to. A test should drag the list down against a search with no results and wait for isRefreshing() to turn false.

The click handler always queries RES_Search_URI and reads "keys" at the header-adjusted position. It also always puts "0" as columnid. That only fits when classid is "0". For any other classid the list shows saved rows, so the cursor must come from RES_Collect_URI. Its order has to match the displayed list, which I believe is "_id desc"; I still need to check the loader that fills this list. I'll pass columnid "-1" for that case. I also need to check that NewsRedActivity treats "-1" as the saved source. The existing out-of-range guard and closing the cursor on every path stay as they are. A test should insert two saved rows, open the saved list, click the first row, and expect columnid "-1".